The editor dialogs for parameter values use bare integers for dialog results and message types. The save-failure report passes severity 2, the close-window prompt passes 10 and 5 as the option set and default, and the OK and Cancel handlers assign 5 and 6 to `valueUpdated`. A reader has to know the interactor's numbering to follow what an OK, a Cancel or a "Save Changes?" answer does. If that numbering ever changed, these dialogs would quietly misbehave. The dialog results and severities should be written in terms the interactor itself defines, and the behaviour should stay exactly the same.

Today `edit` in this class sets `valueUpdated` to -1 when editing is allowed and to 6 when it is read-only. OK sets 5 and Cancel sets 6. When the window is closed while the value is still -1, `selectOption` is called with 10 and 5 and its answer is stored. Afterwards only a value of 5 copies the file name, label and delimiter back into the copy. The save path reports exceptions through `notifyOfException` with 2. These numbers only make sense if they match what `UserInteractor` means by them. The comments (5 accept, 6 discard, "returning 5") back up that reading, but the code never says so.

My plan is to import `UserInteractor` and replace each number with its named constant. That means `ERROR` for 2, `YES_NO` for 10, and `YES` and `NO` for 5 and 6. I'm taking these names from what the comments say the numbers mean; they probably mirror the JOptionPane-style codes the interactor implements, and I need to confirm the constants carry exactly these values so behaviour doesn't shift. I considered a private local enum or local constants for the dialog states, but that would duplicate the interactor's numbering. It would also break the link to `selectOption`'s return value, because that result is assigned straight into the same field and compared against the accept value. Using the interactor's own constants keeps the two consistent.

The -1 sentinel for "editable and not yet confirmed" has no interactor equivalent, so it stays as a literal. The read-only case still starts at the discard value, so closing a read-only window never prompts and never applies edits. If the close prompt returns anything other than `YES`, including a cancel or closed result, the copy comes back with its fields unchanged. The comments that still mention 5 and 6 can stay as they are for now, though they read better if they mention YES and NO.

The same pattern appears in the sibling value editors: the delimited-file double, the in-memory series and the SSH execution method. In the SSH execution method, a `NOTE` message type also replaces 3. Those should get the same replacement so the convention is uniform. The remaining files probably need a search for literal severities and option codes passed to `DefaultUserInteractor`. A test should check that OK applies the edits, Cancel leaves the value unchanged, and a read-only close never calls `selectOption`. It should also check that a YES answer to the close prompt applies the edits and a NO answer discards them. That works best with a stub interactor that returns a chosen option.